CallController still imports the project's own app.lang.Failure and builds its pending-share queue entries as app.lang.Pair2. Other code now expects the standard Kotlin types. The entries need to be plain kotlin.Pair values, and failures need to be kotlin.Result.Failure. That way the queue and the code reading it agree on one pair and one result type.

When a call share is queued, CallController first drops entries from the front of the queue with queue.remove(0). It then appends a Pair2 of the callShare and a deadline, Long.valueOf(now + 3000), and returns Queued.INSTANCE. Across the project, the locally defined Pair2 and Failure types are being swapped for kotlin.Pair and kotlin.Result.Failure. Readers elsewhere, such as the MultiLambda check on pair.second against a timestamp, now cast to kotlin.Pair. A Pair2 still placed in this queue would probably fail that cast. So I switch the import and the constructor here and do not keep Pair2 and convert later. The deadline arithmetic stays as it is.

Failure is now imported from kotlin.Result, so any uses of Failure further down this class still need a look to confirm they match that type. A test should queue a share and check that the stored entry is a kotlin.Pair. Its first value should be the share, and its second should be now + 3000.